Several screens set fixed colors by parsing color strings at runtime, for example "#000000" for unselected tab text and "white" for highlighted rows. One spot also casts a value that is already a String. This should be cleaned up so the code reads clearly and stops doing needless work, with no visible change.

In LeaderboardActivity the tab setup calls Color.parseColor("#000000") just to get the unselected tab text color, which is pure black. It then hands that color and lex's "primary_color" to setTabTextColors. Inside onTabSelected, the tab text is turned into a string with toString() and then cast to String. That cast does nothing. Neither spot is a bug, but the parse does string work at runtime for a value Android already offers as a constant. The cast is just noise. I'll use Color.BLACK, which holds the same int as the parsed value, and drop the cast. The lex-driven colors stay as they are, because those come from the theme.

AnalyticsFragment has the same tab-color call, so I'll make the same swap there. Its highlighted rows use Color.parseColor("white"), which becomes Color.WHITE; parseColor accepts "white" as a named color, so the swap should not change what is drawn. Other files probably have similar calls and are worth a quick search. There's no behavior to test beyond the colors still matching.